The treasure hunt page opens, draws and updates its speed-up item choice through the shop page, while the rest of the game is moving its shared dialogs to common homes. The treasure hunt should use the same speed-up dialog as the building screens, so that speeding up an expedition looks and behaves the same everywhere and the shop page stops carrying that dialog.

At step 4, TreasureHunt switches on speedUpStep. A value of 0 means the plain TipDialog is up, and 1 means the speed-up chooser, which is opened, drawn and updated through ShopPage. There are two ways in. If the slot kind does not qualify for the short path, it opens with speedType 13. If the slot's remainingTime is above 1200000L, it opens with speedType 12. Both use the id 5412. If the time is 1200000L or less, textId 16 and speedUpStep 0 are set instead. I move all three calls (openSpeedUp, drawSpeedUp, updateSpeedUp) to BuildPanel so that draw, update and open always hit the same owner. Splitting them would leave the update reading state that the open never set. I keep the arguments and the check that any updateSpeedUp() result other than 0 makes the step return -1 exactly as they are.

BuildPanel probably needs to take the same (type, id) signature and return the same codes, and that still needs checking. Other callers of ShopPage's speed-up likely need the same switch before it can go away. A test should open the chooser on both the type 12 and type 13 paths, close it, and confirm step 4 stops returning -1 only then. It should also confirm that the under-threshold path still shows the tip.